The cipher name used for new encryption keys ("DESede") is written out as a literal in several places: the ticket manager's session keys and the file storage provider's key. If someone changes it in one spot and misses another, the components stop agreeing on how data is encrypted. The cipher choice should live in exactly one shared place that all these components follow, with no change in today's behaviour. Nearby redundant local variables should be cleaned up while at it.

Right now `LocalTicketManager` builds two keys with `new EncryptionKey("DESede")`. One is the session key `ks` and the other is the service session key `kss` placed in the `ServiceTicket`. `FileStorageProvider` builds its `_cryptoKey` with the same literal. These have to stay in step, and nothing enforces that. Both classes already implement `SecurityConstants`, so a named algorithm constant declared there is visible without qualification in both. I'd rather use that than a runtime setting through `SecurityConfiguration`. A setting could drift between installs and would leave existing stored data and outstanding tickets unreadable. A compile-time constant keeps the one-place guarantee without adding a configuration surface.

The main edge case is the value itself. It must stay "DESede", or data already encrypted by the file storage provider and tickets already issued would probably no longer decrypt. I'll check the constant's value when I add it. While in this file I'll also drop the `kservice` locals. Each is a plain alias of `_tgsKey`, used once before calls to `makeEncryptedServiceTicket`, `extractEncryptedServiceTicket` and `extractEncryptedSessionToken`. Passing `_tgsKey` directly changes nothing. The same kind of cleanup of redundant locals goes into the related storage, account and protocol classes.

A test should check that a freshly built session key and service session key report the shared algorithm name. It should also round-trip a service ticket through `makeEncryptedServiceTicket` and `extractEncryptedServiceTicket` with the TGS key, and extract a session token through `extractSessionToken`, so the inlining is shown to have no effect.